When a white star has fading turned on, it does not end invisible. Its alpha drops to 0.10 late in the animation, then climbs back to fully opaque at the end. Stars without fading end at 0 instead. It should be the other way round. A fading star should finish gone, and a non-fading one should stay visible.

In getStarTranslationAndFadeOut, the alpha keyframes dip to 0.50 at 65% and return to 1.0 at 70%. At 75% they go to 0.10 when fadeOutEnabled is set and to 0.75 when it is not, which is right. The final keyframe at 1.0 has its ternary branches swapped. It returns 1.0 when fading is on and 0 when it is off. The Javadoc repeats the same inverted description, so the comment and the code agree with each other but not with what the flag means.

The fix is small. I swap the two branches of the last keyframe so a fading star ends at 0 and a non-fading one ends at 1.0, and I correct the Javadoc to match. I keep the intermediate keyframes as they are, since they already behave as intended. A test should build a BaseWhiteStar with star_fadeOut set to true, move the animator to fraction 1, and check that alpha is exactly 0.